Nothing checks that picking a different template from the message editor's toolbar works. I want a regression check that doing so switches the template and returns to the editor with the typed text unchanged, because losing a half-written message on a template switch would be a bad bug.

The editor tests start from `write()`, which probably leaves a short message in the editor. `RIGHT_SOFT` opens the toolbar, and the template entry sits six `RIGHT` presses along. `FIRE` on it should show the template picker, which I expect to be `screenState` 20. In the picker, `RIGHT` then `FIRE` should choose the next template and go back to the editor at state 8. Each of those steps needs to be asserted. I read the chosen template from `categoryPanel.settings[1]` and expect 2. For the text I decode `categoryPanel.getContent()` through `MessageCodec.previewText` with a limit of 20 and expect "Hi 2u". That checks what the encoded content actually holds, not just what the screen draws.

The real risk is a template switch that rebuilds the panel and empties it, so the text assertion matters more than the state numbers. The `receive` helper in `Phone` also changes. It stops using a fixed sleep and now waits until the pending queue is empty and the `SmsMessenger` reader thread has been cleared, then calls `settle()`. That makes the tests that receive messages depend less on timing.